The notification-click test only checks that a `native_notification_click` event appears somewhere. It cannot catch a click being reported twice when the track command runs more than once. We want the test to show that one tapped notification gives exactly one analytics event, so repeated reports don't inflate click counts.

Right now the test delivers a new intent carrying `pushInfoStr`, checks that the stored `notification_track_click` config value matches, runs `gamecity://report_notification_track` once, and asserts that `analytics()` contains the click event. `contains` passes whether the event was recorded once or many times. Because the command runs only once, the test never checks that a report after the stored value is consumed adds no further event. The trailing `assertNull` suggests that is meant to happen, but a second call is never exercised.

I'll run the report command twice and assert with `Collections.frequency` that the exact event string occurs once. That fixes the count instead of just its presence, and it exercises the repeat-call edge case. The existing `assertNull` on the config key stays afterwards, so it still confirms the value is cleared. Elsewhere, the `Start` scripting gains an `intent:` step so a similar intent extra can be delivered from a script, but this test still sends the intent directly.